The home-page fragment relies on several small package-level helper classes: the grid item click handler, the sign-in button handler, the ad web view client, the ad page's JavaScript bridge, and the data-loading helper with its screen-change listener. These classes have names like FragmentDefaultMain$1, FragmentDefaultMain$2 and FragmentDefaultMain$DataLoading. The names say nothing about what each class does, and the dollar signs make them look like inner classes and make them awkward to read and search for. Each helper should have a descriptive name, and behaviour must stay exactly the same.

FragmentDefaultMain works with helpers that are ordinary top-level classes in the package. Their names are still numbered or dollar-joined. The grid's `listener` field builds FragmentDefaultMain$1. `initListener` gives the sign-in view FragmentDefaultMain$2. The ad WebView gets FragmentDefaultMain$3 as its client and FragmentDefaultMain$JavaScriptInterface registered under "android". `onCreateView` builds FragmentDefaultMain$DataLoading, which in turn makes FragmentDefaultMain$DataLoading$1 for the ScrollLayout. Nothing about these names tells a reader which is the click handler and which is the web client.

I will rename each class after its role. The grid handler becomes HomeGridItemClickListener and the sign-in handler becomes SignInClickListener. The ad client and bridge become AdWebViewClient and AdJavaScriptInterface. The loader becomes DataLoading, and its listener becomes DataLoadingScreenChangeListener. I could turn them into real inner or anonymous classes instead, since the old names suggest that. I am keeping them as separate package-private classes because most already hold an explicit `fragment` reference and all have their own imports, so a rename is the smallest change that stays readable. Constructors keep their argument lists. While I am in there, the vague parameter names paramView and paramInt become v and screen.

Only the class names and a few parameter names change. The JavaScript interface name "android" and the arguments passed to the constructors all stay the same. I still need to check the rest of the project for any other references to the old names, for example reflection, proguard rules or other callers. No new test is needed. The project compiling and the home page behaving as before (grid taps, sign-in, ad loading, paging) are what matter.